The list classes that extend typed ArrayLists, such as LockedViewList, still loop over their elements as plain Object and cast each one back to its element type. The casts are noise, and they hide the element type the list already guarantees. The loops should read as typed iteration, and their behaviour should stay exactly as it is.

LockedViewList extends ArrayList<LockedView>, yet containsCode, the remove-by-code loop and updateView each iterate with Object and then cast to LockedView. The sortByDuration comparator lambda also casts both arguments before calling compareByDuration. Since the class is parameterised, iterating over this already yields LockedView, and the comparator's parameters are probably inferred as LockedView too. So every cast is redundant and can only ever succeed. I'll use the typed element in the for-each loops and drop the casts in the lambda. A method reference could replace the lambda, but the comment there depends on the argument order (right, left), so I keep the explicit lambda to leave that visible. PartyViewList and Deck carry the same pattern, and I'll clean them the same way.

Semantics must not move. The remove loop still has no break, so the last match is removed, and at most one per call. updateView still returns true whenever any code matches, even when the values were already equal. The sort still puts the longest duration first. Existing tests on those points should pass unchanged. If they are missing, I'd add them to pin down that behaviour.